The tiku job tests have no coverage for two subject features. One is starting a chapter's sequential drill ("顺序刷题"). It should open the exercise page in drill order, and the chapter row should then offer to continue ("继续"). The other is the subject's data centre ("数据中心"), which should show the learning statistics. Regressions in either flow would go unnoticed today.

The test class already drives the app through TestHost.logIn, openSubject and openFromHome. It waits on screens with waitUntil and waitForNextScreen, and it reads what is on screen through root, texts, click and pageAddress. What it lacks are cases for the sequential-drill flow (TK5) and the learning statistics (TK11). I'll add two tests built from those helpers rather than writing new plumbing. The sequential drill test logs in as student, opens 初级会计实务's 章节练习, picks 顺序刷题, and taps the chapter row with progress "0/3". The record id is generated, so the page address check uses a regex. It fixes the subject, chapter and type segments (101/7232/1, then 7) and requires orderStatus=1, which marks drill order. It leaves the record id and the appToken as wildcards.

After the drill page opens, the chapters screen should show "继续" for that row. That shows the record was created and not merely that a page opened. For statistics, I check that 数据中心 opens a YdTk2DataSetActivity. I also wait for the labels 学习统计, 做题数(道) and 正确率(%), since the data loads asynchronously. The ten-second timeouts match those of the existing tests.